When a rhyme video finishes, the next one should play exactly once, in order. Today the last clip in the list is never actually played after its predecessor, because playback jumps straight back to the first, and other transitions start the same clip twice. Playback should go through every clip and then wrap to the first.

The completion listener first increments currentVideoIndex and calls playVideo if the index is below VIDEO_COUNT - 1. It then resets the index to 0 if it equals VIDEO_COUNT - 1, and finally calls playVideo again. The result is that most completions start the same clip twice. When the increment lands on VIDEO_COUNT - 1, that clip is started and then immediately replaced by clip 0, so the last video is effectively skipped. The last video is also handled by the reset when it is already current on entry, for example when it was chosen directly.

I want one clear step: set the index to (currentVideoIndex + 1) % VIDEO_COUNT and call playVideo once. This wraps from the last clip to 0 without a special case and does away with the double call. It assumes VIDEO_COUNT is positive, which it probably is. The interstitial check after it still reads the new index, so whether it is even now reflects the clip that actually plays. A test should run completions from every starting index. It should check that playVideo runs exactly once each time, that VIDEO_COUNT - 1 is reached and played, and that the clip after it is 0.